The "choose expert" Q&A page and the post page each carry their own copy of the image-upload sequence. Each copy has a handler class, a weak activity reference, an index counter, a new thread per image, and its own parsing of the server's "Data" URLs. Any fix or change to how several images are uploaded has to be made twice and kept in step. The wanted outcome is one shared way to upload a list of picked images and get back either all their URLs in order or a single failure. Each activity then only reacts to the result, and what the user sees stays the same.

Today QAExpertActivity builds an UploadHandler holding a WeakReference to itself. When the user submits, it resets photoUrls to an empty JSONArray and calls uploadPhoto(0). That method posts the question once the index passes the end of photos. Otherwise it stores the index on the handler and starts a thread that calls FileUploader.upload with the file at that index. The handler treats what != 1 as a failure. Otherwise it parses msg.obj as JSON, appends every entry of "Data" to photoUrls and calls uploadPhoto(index + 1). On a JSONException it dismisses loadingDialog and shows "上传图片异常！". PostActivity has the same machinery under different names, and that duplication is the real problem: the chaining logic lives in two activities.

I'm moving the whole loop into FileUploader as uploadImages(images, url, listener). It runs one background thread and uploads the images in turn through a private post(file, url) that returns the response text or null. It collects the "Data" URLs in image order and reports back on the main looper through an ImagesListener with onUploaded(JSONArray) and onFailed(). The single-file upload(handler, file, url) keeps its handler contract, what=1 with the text or what=0, built on the same post helper. An activity then only has to set photoUrls and call postQuestion, or dismiss the dialog and toast.

I'm not keeping a per-activity Handler subclass, even one moved to a shared spot. The recursive "upload index, wait for message, upload index+1" shape exists only because the blocking upload had to report through a handler. With one thread owning the loop, a plain for-loop is simpler and needs no shared mutable index.

There are edge cases. If photos is empty, the loop does nothing and onUploaded gets an empty array, so posting still happens as before. A null answer is turned into a JSONException, so transport failures and malformed JSON both end in onFailed, matching the old single catch. A failure midway stops further uploads, also as before. One thing changes: the listener is an anonymous inner class, so it holds the activity strongly until the thread finishes, where the old handler used a weak reference. If the activity is finished by then, the callbacks still run. Dismissing a dialog on a finished activity probably deserves a look. The old code also left photoUrls partly filled on failure. Now it is only assigned on success, which is fine because it is only read when posting.

Beyond QAExpertActivity, PostActivity needs the same treatment with selectedImages and submitPost. Both drop the Handler, Message, File and WeakReference imports and the uploadHandler field. Any other caller of the old handler flow still needs checking. A test should pin down several things. Several images yield one array with their "Data" URLs concatenated in image order. An empty list reports success with an empty array. A null or malformed answer reports onFailed exactly once and uploads nothing further. Both callbacks arrive on the main thread.